The schedule's Robolectric tests can't see what the app shows when it refuses something: saving an event without a start date, or answering "going" to a full event. The app puts those messages in a dialog. Tests need to read that dialog's text and press its buttons, so that each refusal and its exact wording can be pinned down.

The Schedule test helper already opens screens, taps views, collects texts from a view tree, and picks rows from the selection list. It has nothing for dialogs, though, and the app's alerts put their message in a dialog. The new rules tests want to assert that the dialog contains strings such as constants_select_start_date or global_availability_over_max_shorter. Probably some other tests also have to dismiss or confirm a dialog, for example when deleting part of a series. I'll take ShadowDialog.getLatestDialog(), go to its window's decor view, and reuse the existing texts walker. Before reading, I'll idle the main looper so the dialog has been laid out.

Pressing a button needs a search by text. Matching the text content is more robust than asking for button ids, because the dialog type may vary. A recursive find over ViewGroups that returns the first TextView whose text matches is enough. If no view matches, the AssertionError should list the texts the dialog does show, so a failure explains itself. The tests should check that the refusal message appears and that nothing was stored: the events table stays empty, and the response stays needs_action.